The track graphics screen charts the most recent unsynchronised track. That is not always the track the recording service just wrote, so the altitude and speed graphs can show another track's points. The screen should chart the track that was just recorded.

Right now a background thread asks TrackHelper.getLastUnsynchronisedTask for a track. It loads that track's points, or an empty list when nothing comes back. Then it draws altitude, and speed converted from m/s to km/h. "Last unsynchronised" is a guess about which track is current. If an older track is still waiting for upload, or the ordering doesn't match what the service considers current, the graphs show the wrong data. The recording service already publishes the id of the track it is recording as the current track id in Globalvariables. I'll read that id and pass it to getTrackPointsFromTrack directly. The save/edit screen is moving the same way, so both screens will agree on which track is meant.

The id comes back in a form that needs toInt(). I should check how getCurrentTrackId behaves when nothing has been recorded. Whatever value it holds then probably matches no track and gives an empty point list. The graphs would then be empty rather than wrong, and the empty-list path still needs to behave well. A test should set a current track id while an older unsynchronised track also exists, and check that the graphs use only the current track's points.